When an agent is saved to the phone's contacts, the contact comes out wrong. Either the name is missing or it shows the phone number in place of a name. The saved contact should show the agent's name and also carry their mobile number, tagged as a mobile. Users rely on this to find and call agents later.

In ContactHelper, the contact insert first creates a raw contact for the given account. It then adds a single Data row whose MIMETYPE is Phone.CONTENT_ITEM_TYPE. On that one row it sets StructuredName.DISPLAY_NAME, Phone.NUMBER and Phone.TYPE_MOBILE together. Both StructuredName.DISPLAY_NAME and Phone.NUMBER map to the DATA1 column, so one value overwrites the other. Because the row is typed as a phone row, the contacts provider never sees a structured name at all. The result is a contact with no proper name, or with DATA1 holding whichever value landed last.

The fix is to give the name its own Data row. That row uses StructuredName.CONTENT_ITEM_TYPE and back-references the same rawContactInsertIndex, and the phone row keeps only the number and the mobile type. I could set a name on the raw contact some other way, but each kind belongs in its own typed Data row. The existing back-reference pattern already supports that.

A test should stand in a fake contacts provider that records the inserted rows. It should then assert two things: one row of the name type carrying the agent's name, and one phone row carrying the number with TYPE_MOBILE.